Pager adapters that feed tab titles currently implement a tab-layout library interface whose title method has an unclear name, `b`. Titles should come through a clearly named, app-owned contract so adapters read plainly and are no longer tied to that library's odd interface.

Today InvitedUserPageAdapter extends FragmentStateAdapter and also implements SlidingTabLayout.c_2, supplying each tab's title through an override named `b(position)` that returns mTabList[position].getTabTitle(). The name `b` and the nested `c_2` are unclear, and they tie the adapter to the library's interface. I'll switch the adapter to app.tabs.PageTitleProvider and rename the override to getPageTitle. The body stays the same, still indexed the same way as createFragment, so titles stay aligned with their pages. HelpCenterPagerAdapter gets the same treatment, returning mTabList[position].name.

The catch is that whatever tab layout reads titles must now ask for PageTitleProvider rather than c_2. Otherwise tabs probably lose their titles silently instead of failing to compile. That caller still needs a look. A test should check that getPageTitle(i) returns the tab title at i for every tab.